On the gem balance screen, the view names in the layout say the wrong thing. The product list is named after a refresh action, the points text after "free gems", the back button is just `btn`, and several ad and billing views carry each other's names. Anyone reading the activity, its request callback or the tests can easily wire behaviour to the wrong view. I want every view on this screen named for what it actually is. Code and tests should then read correctly, and the screen should behave exactly as it does now.

Right now `GemBalance` and `GemBalanceRequestCallback` work through binding fields whose names do not match their roles. `gemRefresh` is the `RecyclerView` that holds the recharge grid, two items per row. `freeGems` shows the user's point balance. `adTopTv` is the button that calls `refreshUserInfo(true)`, and `btn` finishes the activity. `bgAdCover` opens `BillingActivity` and is shown only when the system config's `isResult` is false. `adTimes` is the `ConstraintLayout` that starts the free-ad flow. `adBg` holds the " ( n/max )" counter. `adLeft` is shown only when `ad_buy_page_num` equals the max. `gemBalance` is the pro-VIP badge. `PurchaseTest` and `PushAdsTest` inherit the same confusion, for example by asserting on `gemRefresh` as a list.

The fix is to rename the layout ids so the generated binding fields describe their views, then update every reference. I am not adding comments or aliases, because those would leave the misleading names in the binding. The tricky part is that several names are reused for different views. `gemRefresh`, `adTimes`, `clAd` and `bgAdCover` all survive, but now point at other views. Where the type changes, such as `RecyclerView` to `ImageView` or `ConstraintLayout` to `TextView`, the compiler flags only stale uses that need the old type, such as setting a layout manager, while plain `View` calls like `getVisibility` or `performClick` still compile. Where the type stays the same, as with `bgAdCover` remaining an `ImageView`, a stale reference would compile silently and drive the wrong view. So I have to check every use of those names in the activity, the callback, the layout XML and any other code by hand. The old `clAd` `ImageView` probably becomes the report image, but I still need to confirm that against the layout.

For the tests, `PurchaseTest` should keep pinning the grid's item count and first-item texts, and the displayed balance after failed and successful purchases, now through the renamed list and points fields. `PushAdsTest` should still check that the ad container is visible and clickable and that the points text updates.